The binding class for the "my wallet detail" screen does not compile. Its `bind` method looks up every child view through `R.ViewIds`, but the project's resource class does not expose view ids under that name. The same problem shows up in other binding classes across the app. I want the wallet binding to resolve its view ids the normal way, so the module builds again and the screen inflates. The lookup order, the types and the missing-view behaviour should stay exactly as they are, because callers and the layout depend on them.

Right now `ActivityMyWalletDetailBinding.bind` runs a long chain of lookups inside a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The chain starts with `btn_purchase` and ends with `tv_title`. Partway through, after `ll_tips`, it casts `rootView` to `LinearLayout` as `contentRoot`. The logic is fine. The problem is that every one of these references goes through `R.ViewIds`.

The cause is simply the container name. View ids in the generated resource class live under `R.id`, and `R.ViewIds` probably does not resolve at all, so each assignment is a compile error. The sibling bindings that change alongside this one have the same mismatch, including `ActivityMyShippingAddressBinding`, `ActivityYoungModeBinding`, `ActivityX5settingBinding` and `FragmentPaiNewtopicBinding`. So this is a project-wide naming problem, not something specific to the wallet screen.

I could introduce a `ViewIds` holder that forwards to `R.id`, but I won't. `R` is generated, so I can't add a nested class to it. A separate alias class would also just hide the mismatch and add one more place to keep in sync with the layouts. The direct fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears, keeping every resource name unchanged: `btn_tixian`, `iv_balance1`, `rl_jingli_gold`, `tv_jiangli_question` and so on. I also leave alone the declared types, the null checks, the order and the `LinearLayout` cast. One detail is worth keeping: `tv_jiangli_question` is declared as an `ImageView` even though its name suggests text. That matches how the field is used, so I don't touch it.

The edge cases are all about behaviour I must not disturb. The comments say only the first missing id is reported, and later views are never checked. Because the order stays the same, a layout missing several ids still reports the earliest one. A view of the wrong class under an id still throws `ClassCastException` on assignment rather than the missing-view error. The root cast still sits after `ll_tips`, so a root that is not a `LinearLayout` fails there, after the earlier lookups have succeeded. Beyond this file, I need to search the whole project for any remaining `R.ViewIds` usage so nothing is left half-converted. Related classes in the same sweep also need attention: the `_ViewBinding` helpers are moving from `Utils.a` to `Utils.findRequiredViewAsType`, and from `android.support.v7` imports to the androidx `RecyclerView` and `Toolbar`. Those are separate from this file, but they should land together so the module builds as a whole.

I also need to confirm that each name used here actually exists as an id in the layout resources. A typo in the layout would now show up as a compile error instead of being masked by the broken container.

A test should inflate the real layout and call `bind`, asserting that every field is non-null and has the declared type. A second test should give `bind` a layout without `btn_purchase`, or without several ids, and check that the reported missing id is the earliest one in the sequence. A third case should pass a root that is not a `LinearLayout` and expect a `ClassCastException` rather than the missing-view error.